There is currently no way to page through every stored image preset in one list that spans all categories. Each category has its own paged source. A combined list is wanted that fetches categories as needed, moves on when one runs out, and reports the true end once every category is exhausted.

The repository already builds paged sources with PagedSourceFactory.create. Each call takes a has-more settings key, a check for whether rows are stored, a loader that fetches the next page and reports whether more remain, and a row query. filterSource and the text-style category source work this way, one key per list. For a list across all categories, I need a loader that chooses which category to fetch next. ImagePresetHasMoreCheck already does this. It finds the first category whose per-category flag is not false, reloads the categories when none is left and "has_more_image_preset_categories" is not yet false, and stores each category's result. So I pass its hasMore() in as the loader rather than duplicating that logic. I give the new source its own key, "has_more_image_all_presets", so its end state stays separate from the per-category flags.

ImagePresetHasMoreCheck still needs to move onto the booleanPreference/setBoolean settings API and ImageDbAction queries. The new source also depends on ImageDbAction queries 21 and 23, which I should double-check. A test should start with cleared settings and confirm three things: the first page is preset 3, the source reaches ReachedEnd(true), and the categories flag ends up false.